The track-info listener inner class in Audio154896 no longer matches the ShoutcastInfoLoader listener interface, which has been renamed along with its callbacks. So the activity won't compile or get stream info callbacks. Bring it back in line so Shoutcast metadata and bad-URL tracking keep working.

Audio154896$16 implements ShoutcastInfoLoader.TrackInfoListener with onInfoLoaded and onError. Success forwards the ShoutcastInfo through access$3300 with the owner and item. On error, only codes -3 and -1 store the URL in owner.lastBadUrl; other codes are ignored. The loader's contract is now ItemLoadListener with onItemLoaded and onLoadError. That matches the other renames in this activity: the $17 metadata callback now uses onTrackInfo, list callbacks are onItemClick and onCreateContextMenu, and cache and playlist methods are renamed. I'll rename the interface and both methods without touching the bodies. I won't add a shim that keeps the old names, because the @Override annotations must bind to the new interface.

The -3/-1 filter and the lastBadUrl assignment stay as they are. I still need to check that ShoutcastInfoLoader declares exactly these signatures, taking (ShoutcastInfo) and (String, int). A test should drive a stream item and assert that an error with code -1 or -3 sets lastBadUrl while other codes leave it unchanged.